The confirmation dialog's listener callbacks are named inconsistently across the app. The promoter web view screen overrides onPositiveClick/onNegativeClick. The QR scan screen overrides onOk. These screens cannot all be implementing the same ItemDialog.ItemDialogListener. Every caller should use one agreed pair of callback names for the confirm and cancel actions, so the screens compile against a single listener contract and behave the same when the user allows or declines access.

In the promoter web view activity, three places build an ItemDialog.ItemDialogListener, all inline anonymous listeners. Two feed permission prompts whose "允许访问" button triggers a permission request: one through AndPermission, the other through ActivityCompat.requestPermissions. The third is attached with setListener to the "温馨提示" dialog and calls openAppSettings and then dismisses the dialog. These overrides use onPositiveClick and onNegativeClick. The QR scan activity uses onOk for the same interface. The names disagree, so the listener has probably been settled on onSure/onCancel, and any caller still using an old name no longer overrides anything.

I rename the methods in place to onSure and onCancel and leave the bodies alone. The positive actions keep requesting the same permissions or opening settings, and the cancel handlers stay empty. I rename rather than add adapter methods or default implementations on the interface, because that would keep two vocabularies alive and hide mismatched @Override annotations. Other files that implement ItemDialogListener, including ScanQRCodeActivity and probably the listener declaration itself, need the same rename. I still need to search the project for any remaining onOk, onPositiveClick or onNegativeClick usages. The compiler is the main check here: @Override on every callback fails the build if a name is wrong. A UI test should confirm that tapping the positive button still triggers the permission request or settings screen, and that cancel does nothing.